The integration tests seed the test database through several separate helper classes. `PontoTestData` has an `exec`, `WsTestData` has its own `exec`, and `TceMgTestData` has a `sql` that opens its own JDBC connection. Each suite therefore carries its own copy of the connection settings and its own way of running a statement. I want every test to seed data through one shared entry point. Connection handling, parameters and error reporting should then behave the same everywhere, and future tests won't add yet another variant.

Today this test, `SipLogServiceImplTest`, statically imports `exec` from `PontoTestData` to insert rows into `SIPLOG_TABLE` and `SIPLOG`. Some of those calls pass bound parameters, such as `date("02/03/2026")` and the multi-line audit text. Other suites do the same through `WsTestData.exec`. `TceMgTestData.sql` is a separate varargs helper that builds a `DriverManager` connection from the `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password` system properties and runs each string as a plain statement. So there are at least three helpers for one job, and they disagree on whether arguments are statements or bind values.

I'm consolidating on a single `sql` in a shared `TestDb` class under `br.com.zalleto.sipweb`. It takes one statement plus bind parameters, because that is the shape most callers already use. The TCE-MG callers that pass several statements in one varargs call must be split into one call per statement. If I skip that, the extra strings would be read as parameters for the first statement. In this file the work is mechanical. I swap the static import and rename the three calls, and the `date` import from `PontoTestData` stays as it is. After this, the `exec` methods in `PontoTestData` and `WsTestData` probably become unused and can go, but I need to check every remaining caller first.

One thing to watch is whether the shared helper keeps the connection settings and defaults that `TceMgTestData.sql` used, so runs that rely on those properties don't break. It should also keep turning SQL failures into unchecked exceptions so tests fail loudly. The existing assertions here, on `findBy` and `findChaveBy` for key `D16;1601;70;02/03/2026`, should keep passing unchanged. That confirms the parameterized inserts, including the date and the text value, still bind correctly through the new helper.